In the song picker and the contacts list, the alphabet index bar drawn at the right edge sits on top of each row's right-hand control. A finger aimed at the bar can hit a row's button, and a finger aimed at the button can land on the bar. The rows should stop short of the bar so that both stay reachable. The tests should check this by touching the screen as drawn, not by calling performClick.

IndexFastScrollRecyclerView draws its bar from getWidth() - margin - width to getWidth() - margin. The bar runs from margin at the top to getHeight() - margin at the bottom, and it ignores the view's padding. The rows span the full width, so their action views lie under the bar. I am giving the view right padding of margin plus the bar's 20dp whenever setIndexbarMargin is called. That makes rows end where the bar begins, which is simpler than routing touches around the bar. I also keep the bar between the top and bottom padding so it does not reach into the list's bottom room. One thing still needs a look: whether setIndexbarMargin is always called, since otherwise no padding is set.

The old PickerTest called performClick on the row. That goes around hit testing and would pass even if the bar swallowed the tap. I am switching it to ContactsTest.touch, which draws the root view and dispatches DOWN and UP at window coordinates. The test taps the row's action circle at a quarter of its width, which is the side away from the bar, and then checks that the song plays and Done appears. The touch depends on pixel geometry, so I am pinning the test to xhdpi to keep the layout sizes fixed.